The data binding classes check and notify the onClickListener variable by the raw number 2. If the generated variable ids are renumbered, listeners quietly stop binding. Each binding should follow the app's actual onClickListener id, so clicks keep working.

Right now setVariable in this select-file binding matches the variable with the literal 2, and the comment says 2 is onClickListener. setOnClickListener also calls notifyPropertyChanged(2). That number is only correct while the BR id table gives onClickListener the value 2. If a variable is added to any layout, the ids can shift. Then setVariable probably returns false for the real listener, and property notifications go to the wrong id. Nothing would fail loudly.

The fix is to reference com.wslh.xjsjkl.BR.onClickListener in both places and drop the comment that states the number. Other numeric constants in the file, such as the 0x2L dirty flag, belong to this class and stay as they are. The same pattern recurs in the fragment and activity bindings, so those change together. Other files probably need a look too. A test should set the listener through setVariable(BR.onClickListener, …) and assert that it returns true and that the listener reaches the views. It should also assert that notifyPropertyChanged fires with that id.